The tab pager adapter in the misc package extends and imports a class named `s_2` from `androidx.fragment.app`. That name is not a recognizable AndroidX API, so the adapter is unclear to read and may fail to resolve against the real library. It should build on the proper AndroidX pager adapter class.

FragmentPagerTabsAdapter takes a FragmentManager, an array of fragments and an array of titles. It passes the manager to its superclass and returns fragments[position] from getItem, which it overrides. That superclass is imported as `androidx.fragment.app.s_2`. The name is unclear and is not a class I can count on the AndroidX fragment artifact to provide. Given the constructor signature and the getItem override, the intended parent is FragmentPagerAdapter. So I fix the import and the supertype, and leave the constructor arguments and the overrides unchanged.

Other files in the project probably import or refer to the same odd name, and they still need a look so the build resolves everywhere. FragmentPagerAdapter's single-argument constructor is deprecated in newer AndroidX releases. That is only a warning, and I keep the current behavior rather than adding a behavior flag. A test should check that the adapter compiles, that getItem returns the fragment at each index, and that the count and titles match what the class doc promises.